Challenge progress recalculation in SevenMonthChallengeController sometimes runs twice at once, or a request made while a calculation is running gets lost. This happens when updateProgress is called from several places around the time a calculation finishes. Each burst of requests should give exactly one calculation at a time, with one rerun afterward for whatever came in meanwhile, so progress data stays consistent.

Today updateProgress checks challengeUpdating and, if it is set, records challengeUpdatePending and challengeUpdatePendingCaller and returns. Nothing guards that check-and-set, though, and the flag is not raised before the background thread starts. Two callers can both see it false and both start threads. At the end, the worker clears challengeUpdating in the finally block and then reads challengeUpdatePending outside any lock. A caller that slips in between can start its own thread while the worker also replays the pending request. Or the worker can reset challengeUpdatePending right after a new caller set it, and that request is dropped.

I'll make updateProgress synchronized on the controller and set challengeUpdating = true inside it, before the thread is created. In the finally block, I'll close the realm first. Then, inside synchronized (SevenMonthChallengeController.this), I'll clear the flag and replay the pending caller. That call re-enters the same monitor, which Java allows, and it only spawns a thread, so holding the lock is short. Keeping db.close outside the lock avoids blocking callers on I/O. A test should fire many concurrent updateProgress calls during a calculation and assert that runs never overlap and that exactly one rerun uses the last caller.